The "no wishes" empty state crashes because its Discover button field, `mDiscoverButton`, is never filled in. The same goes for fields in several feed and product view holders and in the wishlist fragment. These annotated view fields need to be populated before they are used, so these screens render and respond without null errors.

Right now `NoWishesViewHolder` declares `mDiscoverButton` with `@BindView`. Its constructor calls `super(inflater, parent, R.layout.no_wishes_empty_view_layout)` and then immediately calls `setOnClickListener` on that field. Nothing in this class ever runs ButterKnife's binding step, so the field is probably still null at that point and the constructor throws. Apparently the shared `AbstractViewHolder` isn't binding for subclasses, though I still need to check that. The other view holders and `WishlistFragment` have the same gap.

The fix is to call `ButterKnife.bind(this, itemView)` right after `super`. It must come before any use of `mDiscoverButton`, and it needs the ButterKnife import. I could bind once in the base class instead. But binding at each site makes the ordering relative to field use explicit, and it matches the `ButterKnife.bind(this, view)` call the fragment will need in `onViewCreated`. A test should create the holder and check that `mDiscoverButton` is non-null and that clicking it posts the request to show fragment index 3.